Showing or hiding a view currently goes through a `setVisible(Boolean)` helper that only forwards to another boolean visibility call. That means two names for the same visible-or-gone behaviour. The Call Permissions screen and the other callers should use one idiomatic way to toggle visibility, and the redundant helper should go away. Behaviour must not change.

The extensions file has `View.setVisible(isVisible)`, documented as the same as `setVisibility(Boolean)`, meaning visible or gone. It only delegates to that call. In `CallPermissionsActivity` it drives `rvCallPermissions` from `preferenceProvider.acceptVoip` on start and from the switch's `isChecked` in the listener. Other screens use it the same way: dialogs, adapters, the audio call timer, loading rows. Having a wrapper beside the thing it wraps invites drift, and a Kotlin property reads better than a setter-style function. So I plan to delete the wrapper and assign a boolean `visible` extension property instead. I'll check that `visible` exists in the extensions package and maps true to VISIBLE and false to GONE, not INVISIBLE. Otherwise the layout would shift.

Every importer of `setVisible` must switch, including the ones not yet touched, or compilation fails. I'll grep for leftovers. Expression-bodied uses such as `LoadingIndicatorViewHolder.bind` need block bodies, because an assignment is not an expression. Here the initial assignment still runs before the listener is attached, so `updateAcceptVoip` isn't triggered on restore. A test should confirm that true gives VISIBLE and false gives GONE, and that the list tracks the switch both on start and on toggle.